The scoreboard adapter has fallen out of step with the rest of the app. The other screens, such as the profile click dialog, the play fragment and the profile holder, have moved to a shared third-party image loading library and read players through the reworked match and player model. The scoreboard still uses the old in-house image loader, the old list-dialog data package and the old field and method names, so it no longer lines up with them. The scoreboard should keep its current behaviour: team headers with scores, skill icons, the local player's highlight, agent portraits, names and kill/assist/death counts. It should be built on the same foundations as the rest of the app.

Right now ScoreboardAdapter's bind logic does several things. It tells header rows (type -99) apart by item.team being 1 or 2. It builds a RequestBuilder from team.rating and calls resolve() to get the SkillLevel whose icon is shown. It compares localPlayerId against team.id and item.player.id. It gets the agent portrait URL from AgentHelper.imageUrlFor(item.player.agentId) and loads it through ImageLoader.getInstance().load(url), calling prepare() and then into(). It takes the name from item.player.name. ListDialogData still comes from the scoreboard package. The problem is not in what the adapter does. Its dependencies have moved. ProfileClickListener now reads data.player.limit, data.player.rounds and data.player.subtitle, imports ListDialogData from round, and loads images with Picasso.get().load(url).fit().into(...). ProfileHolder and PlayFragment have made the same switch to Picasso. The adapter is the piece that still targets the old API.

The fix is mostly mechanical. Where the model is concerned, I match whatever the neighbouring classes already use. The team discriminator becomes item.side. The rating becomes limit, the player id becomes title, the agent id becomes rounds and the display name becomes subtitle. RequestBuilder's resolver is now getRank(). Several of these names are unclear for what they hold: a rating called limit, an id called title, an agent id called rounds. I won't rename the model from this file, though. ProfileClickListener already relies on limit and rounds, and the scoreboard and the profile dialog have to agree on them. For images, Picasso's fit() takes the place of the old prepare() step. That follows the pattern the other three classes use, so all avatars size the same way. I'd rather not keep a small wrapper around the old loader, because every other caller has already dropped it.

The behaviour I keep should stay exactly as it is. A header whose side is neither 1 nor 2 leaves the recycled holder's views untouched. When profiles are off, only the row whose title matches localPlayerId gets a skill icon, and every other row is cleared with resource 0. localPlayerId is still assumed non-null; nothing here adds a guard. The colour bar highlight still applies only for side 1 or 2. A null URL from AgentHelper.imageUrlFor still skips the load and leaves whatever image the recycled view already shows. That matches ProfileHolder's documented behaviour.

Beyond this file, other classes that still use the in-house loader or the old scoreboard package probably need the same treatment. The build should also declare the Picasso dependency, which the other classes already need. I should check that ListDialogData in round still exposes the type, side, player and kill/assist/death fields this adapter reads. I should also check that SkillLevel still has iconResource.

A test should bind a header for side 1 and side 2 and check the icon, the label and which score is used (tScore or ctScore). It should bind a player row with showProfiles on and check that the skill icon comes from getRank() on the player's limit and that a click listener is attached. With showProfiles off, it should check that only the local player's row shows the icon and that other rows get 0. It should also check that the local row's colour bar uses the dark T or CT colour. Finally, it should check that the name comes from subtitle and that the counts render as text.